The face-certification confirm popup still calls AnimUtil.playAnimatedImage and WebViewActivity.launch. Other screens are moving to one shared name for starting an animation from a resource and one for opening an H5 page. This popup should match them, so it keeps building and behaves the same: the scan animation plays, and the agreement and privacy pages open with their titles.

When the popup is set up, it starts the scan animation on iv_scan_anim with R.mipmap.face_certify_bg through AnimUtil.playAnimatedImage. onAgreementClick and onPrivacyClick open H5 pages through WebViewActivity.launch, passing context cast to Activity, a URL from HttpUtil.buildCommonH5Url ("/agreement" or "/agreement/privacy"), and a title from resources. Other callers are switching to AnimUtil.playFromResId and WebViewActivity.start with the same arguments, for example RoomRelayListAdapter, FanTeamAddPopup and TaskAwardNotice. So this popup should use those names too, rather than keep the old ones. Whether the old names stay available still needs a look.

I only change the names. The arguments, the Activity cast and the click wiring stay the same. I should confirm that start has an overload taking Activity, URL and title, as FanTeamAddPopup uses it. I should also confirm that playFromResId accepts a mipmap id, since other callers pass drawable ids. A test should pin down three things: opening the popup plays the scan animation, and each link opens the right URL with the right title.